The XMLBeans bindings in org.drarefen.xbeans.csiv2.tss, such as TSSITTAnonymousType, are tied to the WebLogic streaming API. Their streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. They also load their schema type system from a holder package other than the one the current XMLBeans type system is generated under. Anyone building without WebLogic on the classpath cannot compile these interfaces. The bindings should use only Apache XMLBeans types, and each type should resolve its schema type against the type system that actually ships with it.

Right now TSSITTAnonymousType imports TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A. It initialises its static `type` by resolving the handle "ittanonymoustypedb22type" against that holder. Inside its Factory, four methods are built on weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. All of them delegate to XmlBeans.getContextTypeLoader(), passing `type` and either null or the caller's options.

The need comes from two dependencies that no longer match the build. The first is the WebLogic stream classes, which are not something a plain XMLBeans setup provides. XMLBeans carries its own equivalents under org.apache.xmlbeans.xml.stream. The second is the type system holder. The generated type system now lives under the schemaorg_apache_xmlbeans.system package, with the same s1C1B730EAE916D8084CF061972A4444A segment. In that system, anonymous ITT types carry a different handle: "ittanonymoustypef9catype". If the handle stays as "ittanonymoustypedb22type", resolveHandle probably fails against the new holder and `type` stays null. Every factory method passes `type` along, so that one field decides whether the interface works at all. The comment on the field already warns about this.

I could write an adapter that hides the WebLogic stream behind some other abstraction. That adds code for no benefit. The context type loader already offers parse and newValidatingXMLInputStream overloads over the XMLBeans stream types. Swapping the fully qualified names keeps each method body as it is, including the null-options versus explicit-options split. The public API changes only in the package of the stream types, which matches what generated XMLBeans bindings normally expose. I also update the inline comment on the first parse overload so it names the XMLBeans streaming API instead of WebLogic. The comment on the validating stream already describes the behaviour without naming a vendor, so it stays.

The change is not confined to this interface. The sibling bindings in the same package need the identical change, each with its own handle: TSSGeneralNameType, TSSITTAbsentType, TSSGssExportedNameType and probably the rest of the csiv2 tss types. Each gets the new holder import, its own new handle string, and the stream type swap. The handles differ per type, so I can't apply one blanket find-and-replace to the resolveHandle strings. Each must match the new type system exactly. Any callers elsewhere in the project that pass a weblogic XMLInputStream into these factories will stop compiling. They still need a look and, probably, conversion to the XMLBeans stream types.

One edge case is that the holder class in the new package has to exist and be on the classpath. Otherwise the import fails at compile time, which is at least a loud failure. A subtler one is a handle that compiles but is wrong. That only surfaces at class initialisation, as a null `type` and then failures inside the loader. The exception declarations change package too, so a catch of the WebLogic XMLStreamException around these calls would no longer match.

A test should load each binding interface and assert that its `type` field is non-null and names the expected schema type. That pins down the handle strings against the generated type system. It should also parse a small instance document through the XMLBeans XMLInputStream overload and wrap a stream with newValidatingXMLInputStream, confirming both reach the context type loader with the right type. Compiling the module without any WebLogic jar is itself part of the check.